The FAQ screen's list-building and search code uses vague local names such as temp, tempActivityList and tempData. These names say nothing about what the collections or values hold, which makes the filtering logic harder to read and review. I'd like these locals renamed so each one says what it contains: the built FAQ items, the items that match a search, and the current item seen as an FAQ entry. Behaviour must stay exactly as it is.

In buildList, a mutable list called temp collects one FAQItem per entry of the incoming map. The first key is marked OPEN and the rest CLOSED. The list is then assigned to adapter.data and mirrored into adapter.originalData. In filter, adapter.data is reset to originalData, and each element is cast with as? into tempData. If the lowercased title or subTitle string contains the lowercased query, the element goes into tempActivityList, which is passed to adapter.updateList. Nothing is wrong at runtime. The problem is that "temp" and "tempActivityList" hide intent, and "Activity" in particular has nothing to do with FAQ content.

I'll rename only the locals: temp becomes faqItems, tempActivityList becomes matchingItems, and tempData becomes faqItem. That last one sits inside the lambda and doesn't clash with the faqItem in buildList, because the scopes differ. Everything else stays as it is, including the var on the matching list (it could be val), the null-to-"null" string quirk for non-FAQItem entries that the comments already describe, and the Log calls. Fixing any of those would change behaviour or widen the scope, and this change is meant to be purely cosmetic.

No other code should need updates, because these are function-local names. There is no behaviour change to pin down beyond what existing tests cover. If tests exist, they should still confirm three things: the first entry opens, case-insensitive matching on title and subTitle works, and a shorter query widens the results again.